The withdrawal screen breaks in three situations. Entering just "." as the amount and tapping commit crashes the screen instead of showing the usual invalid-amount tip. If the wallet's preferred account was removed elsewhere, the screen opens with no account chosen, so nothing can be sent. And when the wallet fails to load the first time, the loading overlay simply disappears and the user sees a blank screen with no explanation. Text that is not a number should be refused like zero. A missing preferred account should fall back to the first account. A failed first load should show the load-failed state.

In `submitWithdrawal` the trimmed amount is checked for blank text and then passed straight to `Double.parseDouble`. A lone "." is not blank, so it reaches the parse, which throws `NumberFormatException`. Nothing catches it. Negative values such as "-5" parse fine and are stopped by the `amountVal <= 0` check, and that is the branch I want "." to reach. So I wrap the parse and let a failed parse count as 0. That reuses the existing `tip_withdrawal_amount_error` toast and keeps the order of checks the method's comment describes, without adding a new message. Other malformed text, such as "1.2.3", falls into the same path.

In `displayWallet`, a blank `getPreAccountBindCardId` selects the first card. Otherwise the code calls `selectCardById`, and the comment there says that when no card matches, `selectedCard` keeps its previous value, which is null on the first load. The screen then has no account at all. I don't want to change `selectCardById` itself, because on a reload it is right to keep the current selection. Instead, after either branch, I select `bindCards.get(0)` only when `selectedCard` is still null. That covers the first load without overriding a selection the user already has, and I'll update the comments to match.

`onLoadError` only hides the loading view and finishes the refresh, so a first-load failure leaves an empty page. I'll call `tipHelper.showFailed(true, null)`, but only when `wallet` is still null. A failed pull-to-refresh over an already loaded wallet should keep showing that wallet instead of hiding it behind a failed layout. I still need to confirm that `showFailed` renders `lt_load_failed` and leaves `mContextLayout` gone.

For the tests, the refused-amount loop gets a "." entry expecting the invalid tip. In the preferred-account test, I remove the BANK card on the server, which is probably the preferred one after the last withdrawal went to Maybank. Then I reopen the withdrawal screen and assert that "Alipay (1380)" is chosen. Sending 1 must start `WithdrawalResultActivity`, and the balance must later read "Available 10.5", which proves the fallback account actually works. Finally, the failed-load case should wait for the `lt_load_failed` text on screen instead of just the overlay going away, and it should still assert that `mContextLayout` is gone. The test's doc comments need the same wording updates.